The article list still gets its grid column count from the responsive-core helper through the old `e_2.a` entry point. The other grid screens are moving to the library's readable `RxuiAttrsUtil.getViewCurrentNumColumns` call, and this fragment should do the same. Otherwise it stops compiling and drifts from its sibling screens.

In `initView`, `IntelligenceArticleFragment` finds `article_recycler_view` and asks `e_2.a(recyclerView, 1)` for the column count, with 1 as the fallback. It then builds a `GridLayoutManager` with that count. The other grid screens, including `IntelligenceActivityFragment`, `HomeBottomLayout` and `SceneFragment`, now call `RxuiAttrsUtil.getViewCurrentNumColumns` with the same arguments. This fragment has to match them so the build stays consistent and the meaning of the call can be read.

The fix is only the import swap and the renamed call. The view and the default of 1 stay the same, so the grid should behave as it does today. I am not adding a local wrapper or caching the count, because the siblings call the utility directly. A quick check should confirm the article grid still gets the expected column count on a normal screen and falls back to one column when the helper cannot decide. I am assuming the new method behaves like the old `e_2.a`; that still needs a look.